On the subscription plans screen, a failed load of the subscription list leaves the loading shimmer and progress card visible indefinitely. The list never reappears, so the user only gets the error message over a screen that looks stuck. Also, leaving and returning to the screen causes duplicate or stale UI updates. A failed load should restore a usable screen.

Today observeGetAllSubscriptionsApi and observeCancelAutoRenewApi are both registered in onCreateView. The subscriptions observer uses the fragment itself (`this`) as lifecycle owner. When the view is recreated, onCreateView runs again and adds another observer bound to the fragment. Those observers pile up and can touch a binding for a destroyed view. The fix is to switch activeSubscriptionsApiWrapper to viewLifecycleOwner. Each view then gets exactly one observer, and since LiveData replays its latest value, the request fired in onCreate still reaches the new view. The cancel-auto-renew observer moves to onCreate and is registered once per fragment, after initPackageFeatureRv and getAllSubscriptions. Its owner and whether it touches the binding still need a look, because a binding access there could run while no view exists.

In the Failure branch, only handleErrorMsg runs, so the shimmer container and cardProgress stay up. I want that branch to hide shimmerViewContainer.shimmerContainer and cardProgress and show rvSubscriptions, mirroring what success probably does. A test should cover two things. A failure result leaves the shimmer and progress hidden and the list visible. After the view is destroyed and recreated, one emission triggers a single UI update.